On the trade statistics pages, a pie chart can paint its slices in the wrong colours. When one pie item comes from the server with an empty colour, every slice after it takes the colour of the next legend entry, so the chart no longer matches its legend. Each slice should keep its own item's colour, and only the item without a colour should fall back to a default. This matters because users read the pie by matching slices to the coloured legend. The existing "card without charts is left out" behaviour must keep working.

In `TradeChartHolder`, the legend loop adds to `colors` only when `data.color` is not empty. Items without a colour get no legend dot and add nothing to `colors`, but they still produce a pie entry. So `colors` can be shorter than the entries. Once `set.setColors(colors)` is applied, every slice after the colourless one is shifted one colour along the list. The code comment even admits that colors can be shorter than entries. That mismatch is the bug.

One fix the code suggests is to skip `setColors` whenever any item lacks a colour. That would throw away every valid server colour. Instead I'll keep the lists in step: a colourless item adds a fallback, `Color.rgb(140, 234, 255)`, which I believe is the data set's own default colour. The colourless slice then looks as it would have with no colours given, and every other slice keeps its own colour. The `isNotEmpty` guard stays. Now it only matters when there are no items at all. If every item is blank, all slices get the fallback, which matches the default anyway. The legend row for a colourless item still has no dot, and I'm leaving that alone.

For the test, I'll fold the pie check into the trade page's "card without charts" test. The pie lives on the first card, so that card must now stay, and I'll empty the second card's charts instead. The assertions flip: "112笔" must be gone, while "128笔" and "小林生鲜铺" remain. Then I'll blank the first pie item's colour and check that the second slice is still `#F0412F`. The data page test gets the same combined shape, plus a check of the adapter's item count.